The report test's setup breaks whenever the report-server setting is already off when it starts, for example after another test class in the same run has switched it off. It should expect the licence refusal only when leaving the server actually switches anything, and still confirm the setting ends up off. The class comment should also say that jobs 3 and 4 stop at the same check, and where the formula and script parsers are tested instead.

Right now the static setup in QbReportTest always asserts that QbReport.setEspressManagerUsed(false) throws an IllegalArgumentException whose message names qblicense.jar, then asserts isEspressManagerUsed() is false. The setting is static, so it probably carries over between test classes in one JVM. As the comment says, the refusal comes only once the switch is made. If something earlier has already turned the server off, the call probably does not throw, and assertThrows fails the whole class before any report is built. QbChartTest faces the same situation with QbChart.setChartServerUsed and handles it by checking the current state first. I'll do the same here: run the assertThrows and the message check only when isEspressManagerUsed() returns true, and keep the unconditional assertFalse afterwards, so both starting states end in the same place.

I considered resetting the flag in an @AfterAll hook, but switching it back would go through the same licence path. A state guard is simpler and keeps the tests independent of order. What the setup must pin down is that the setting is off in every case, and that when a switch does happen, the refusal names the licence file. I'll also update the class Javadoc to say that formulas, scripts and aggregations (job 3) and sub-reports, charts, drill-down, table of contents and bookmarks (job 4) stop at the same check. It should point to FormulaScriptJobTest and NewFormulaParserTest for the parsers.